The OTG read client returns bare numbers such as 217, 218, 219 and 221 when the USB device is missing, unmatched, not permitted or fails to claim its interface. These codes should match the shared card-code definitions, so callers and maintainers can tell what each failure means without guessing.

Right now the OTG connection path in OtgReadClient returns hard-coded integers. It returns 217 when usbManager.getDeviceList() is empty and 219 when no device matches. It returns 218 when permission is lost, and 221 when claiming the interface fails, after closing and nulling the deviceConnection. The read method that first calls checkConAvailable() also returns 217 on any nonzero result. These literals are easy to get out of step with the rest of the project. A reader can't tell a permission failure from an interface failure without tracing the branches.

The project probably already has a CardCode class, and the names I want are KT8000_OTG_Unconnected, KT8000_OTG_PermissionDenied, KT8000_OTG_Unmatched and KT8000_OTG_ClaimInterfaceError. I'll swap each literal for its named constant rather than adding local constants in this file. I still need to confirm that those constants exist and hold the same numbers, so callers that compare against raw values keep working. A test should check that each failure branch returns the matching CardCode value, especially the empty device list and the failed claim.